When a required field is left empty or set to zero on the sale unpack confirmation screen (small count, weight or unit price), the validation text appears as a message rather than a short toast. The other sale confirmation screen has the same issue. These prompts should appear as toasts, so both screens give the same lightweight feedback.

Right now the confirm handler in SaleProductUnpackConfirmActivity checks count against the unpack mode. PACKAGE requires 小件, WEIGHT requires 重量. It then checks price. For each null or zero value it calls showMessage with a Chinese prompt, opens the input helper on the matching EditText, and returns. The checks are fine. Only the way the prompt is shown is wrong for a quick field-level correction: these hints should be brief toasts, and focus already moves to the field that needs fixing.

I'm swapping each showMessage call for showToast and leaving the text, the showFor calls and the early returns as they are. That way the order of checks and the field that gets focus stay the same. SaleProductConfirmActivity gets the same swap in all of its validation branches, including the extra-unit count and price checks, so the two screens match. I still need to confirm that showToast exists on BaseActivity and takes a String. A manual test should pin down that each empty or zero case shows a toast, focuses the right field, and does not submit.